The task timer and progress tasks widget configuration screens each have their own load job. Both read the lease owner's goals with their root tasks, substitute the "unnamed" string for blank titles, and drop the result when the load fails or the lease goes invalid. The two copies are almost identical and build parallel row types, so a fix made in one can easily be missed in the other. Both screens should get their goal rows from a single piece of code. Each should still hand the rows to its own view model, and only while the lease is valid.

Right now TaskTimerLoadBlock gets the foreground component from the application. It loads goals through WidgetConfigGoalRepository for this.identity and returns early if the result is not GoalListLoaded or if activity.getController().isLeaseValid(this.lease) is false. Otherwise it builds WidgetTaskTimerConfigGoalFacts rows and passes them to TaskListViewModel.updateTasks. ProgressTasksLoadBlock does the same thing, building GoalTaskGroup rows of GoalTaskEntry values instead. The loading, the lease check and the blank-title fallback are duplicated.

I'll move the row building into a static loadGoalRows on TaskTimerLoadBlock. It takes the Activity, the WidgetConfigController, the SessionLease and the SessionIdentity, and returns the row list, or null when the load failed or the lease went invalid. Returning null keeps the current behaviour on that path: the caller does nothing and the list stays as it is. Both load jobs then hand non-null rows to their own view model, updateTasks or applyGoals. I'm taking plain Activity and controller parameters, not a specific activity type, so both screens can call it. I'm choosing the task timer's row type as the shared shape rather than keeping two, since the point is to stop maintaining parallel row types. The lease check still runs after the load, as it does now, so a lease invalidated mid-load still discards the result.

CalendarViewModel.applyGoals has to read the shared types. It casts to WidgetTaskTimerConfigGoalFacts, uses group.themeColor, and filters tasks by WidgetTaskFacts.isProgressTask in place of the old selectable flag, using taskId for the ids. I still need to confirm that isProgressTask carries the same meaning as the old selectable flag, which came from isQuantityTask. Tests should check three things for both screens: blank goal and task titles become "unnamed", a failed load or an invalid lease leaves the view model untouched, and only progress tasks are offered on the progress screen.